The composable lambda classes use meaningless parameter names such as obj, obj2, i and z. This makes it hard to tell which argument is the Composer and which is the changed-flags int. Rename them descriptively across these classes, with no change in behaviour.

In NameContent, invoke takes two Objects named obj and obj2. The first is cast to Composer. The second is unboxed to an int whose low two bits are tested against 2 before the skip check. Those names say nothing about the roles, so readers have to infer them from the casts. The same pattern repeats in the sibling lambda classes: AnimatedTextContent, SettingsItems, SectionContent, TwoSlotContent, SwitchContent and VisualThemeContent. There, constructor parameters like i, z, function1 and function0 do not match the meaningful field names they assign to.

I will use a consistent role-based scheme everywhere: composerArg for the Composer and changedArg for the changed flags. Where a scope or count comes before the Composer, it becomes scopeArg or countArg. Constructor parameters take the field names they assign to, except stopCondition in VisualThemeContent. Casts, the bitmask condition, skipToGroupEnd and the Texts.text call stay byte-for-byte identical apart from the renamed argument names. Renaming is purely lexical, so no test logic changes. Existing UI behaviour tests should simply still pass, but compilation cannot confirm there is no accidental shadowing.